The review-mode cursor in the level activity is a single-letter int field called `w`. It sits next to `w_answer`, which holds the answer array being shown, so the two are easy to confuse. The class doc comment and the `wrong_answer()` comment both have to explain what `w` means. Please give the cursor a descriptive name so the review flow can be read without looking it up. This is a readability change only: stepping through missed questions, resetting at the end and the advance-or-retry decision must behave exactly as they do now.

Right now `wrong_answer()` uses the int field `w` as an index into `incorr_answer`. In each of the three level branches, while `w` is below `incorr_answer.size()`, it loads the question and answer for `incorr_answer.get(w)` from `gq`, `gq1` or `gq2`. It writes them into `question_text` and `answer_text`, clears `answer`, and increments `w`. Once `w` reaches the size, the method sets it back to 0, restores the `next_btn`/`prev_btn` visibility and goes on to the pass-or-retry logic. The field is declared among the activity's counters with an initial value of 0, and the class comment describes it as the cursor into `incorr_answer` during review.

Behaviour is not the problem. The name is. `w` tells a reader nothing, and it shares a prefix with `w_answer`, so lines like `w_answer = gq1.get_Answer(incorr_answer.get(w))` read as if the two were connected. Both comments spend words explaining the letter, which shows the name isn't doing its job.

I'm renaming the field to `review_index`. It says what the variable is: a position, and only used during review. I considered a shorter name like `idx`, but the class already has `index_list` and `question_index`, so a bare "index" would just create a new ambiguity. Tying the name to review mode keeps it apart from the question-flow indices. I'm also leaving `w_answer` alone. Renaming it is tempting, but it would widen the change beyond the one confusing name. Once the cursor no longer starts with `w`, the two stop looking paired anyway.

The rename touches the declaration and every read, increment and reset in all three branches of `wrong_answer()`: level 1 with `gq`, level 2 with `gq1` and level 3 with `gq2`. The class doc comment and the method comment above `wrong_answer()` both mention `w` by name, so I'll update them to match. A stale comment naming a field that no longer exists would be worse than the old name. I still need to search the rest of the file for any other bare `w` reference, for example a reset when a level restarts or when the activity begins again. The compiler will catch any leftovers, since the old identifier won't resolve. The field has package-level access, so in principle another class could touch it. That seems unlikely for an activity field, but a project-wide search is cheap and worth doing.

The edge cases are the ones the method already handles, and they have to come through unchanged. If `incorr_answer` is empty, the first call skips straight to the reset and decision branch, because 0 is not less than 0. After the last missed question is shown, the next call resets the cursor to 0 so a later review starts from the beginning. None of that depends on the name. I just need to make sure every occurrence is replaced, so that no branch ends up comparing against one variable and incrementing another. Since this is a straight rename, the initial value of 0 stays the same.

For tests, the useful thing to pin down is the review walk itself. With a known list of missed indices, successive calls should show those questions in order. The call after the last one should reset the cursor and restore the navigation buttons. With an empty list, the first call should go directly to the decision branch. Running that for each of the three levels before and after the rename would confirm that nothing but the name changed.